The shop-management fragments use a bare -1 everywhere to mean "no user id", "no shop id" or "no product id". It appears as field defaults, as the fallback when reading arguments, in the checks that reject a fragment built without ids, and as the default product id for a new product. Nothing says which kind of id a given -1 stands for, and each screen has to repeat the same literal. Each model should own one named "no id" value, and these fragments should use it, with no change in behaviour.

Right now the add/edit product fragment starts userId and shopId at -1 and reads both from its arguments with -1 as the fallback. It throws IllegalStateException if either one is still -1. It also treats a productId of -1 as "adding a new product", and newInstance uses -1 as the default productId. The manage-products, members, checkouts, transactions and bank-accounts fragments follow the same pattern for user and shop ids. The meaning of -1 is carried only by comments, and those comments differ from file to file.

The cause is that no model defines what "no id" means, so every fragment repeats the literal. I want a named constant on each model: UserModel.USER_NO_ID, ShopModel.SHOP_NO_ID and ProductModel.PRODUCT_NO_ID. Each fragment then refers to the one that matches the id it handles. I could add a single shared NO_ID in a utils file, but user, shop and product ids are separate concepts. Putting each sentinel on its own model lets a reader see which kind of id is being checked. It also leaves room for one of them to change later without touching the others.

The main constraint is keeping behaviour identical. Each constant should probably hold -1, because the comments still describe -1 as the missing marker. Callers elsewhere may also still pass -1 explicitly to mean a new product. I'll replace every use consistently: field initialisers, the getInt fallbacks, the guard conditions, the takeIf that turns the product id into null, and the newInstance default. Then isEdit() still depends only on whether productId is null. In the bank-accounts fragment the guard sits inside arguments?.let, and I'll leave it there. Other screens that create these fragments or compare ids against -1 still need a check, and probably the same replacement.

A test should confirm that creating each fragment without the user or shop argument still throws IllegalStateException. It should also confirm that newInstance without a productId gives isEdit() == false, and that passing a real product id gives isEdit() == true.